After a brand save succeeds on the maintenance brand screen, the shared brand pick list is cleared to null. Any screen that reads it before a fresh load, such as the return path here or the margin update, can crash. Clearing after a save should leave an empty list so those screens keep working.

Right now, when the save succeeds (code "1"), the success handler shows the toast, sets Constants.constantsLists to null and finishes. The brand "2" return path calls Constants.constantsLists.size() before building its result intent. The margin screen calls toString() on the same list when it sends an update. Either one throws if it runs after a save and before a reload. I could guard every reader with a null check, but the intent of the reset is simply "start fresh". Assigning a new empty ArrayList<String> does that and keeps each reader's existing behaviour. An empty list makes the size() check skip the return, so the screen stays open. The margin path still sends, now with "[]" instead of throwing.

With that, the comments that warn about null in both places go out of date and need trimming. Other readers of constantsLists probably deserve a look for any other place that sets it to null. A test should save, then confirm constantsLists is non-null and empty.